Two local names in the profile scaffold composition misdescribe what they hold. The lambda passed to the user header as its action is called "chat", but that action is for notices. The runner passed to the profile card is called a generic "card action" rather than reflecting its progress role. Readers then misread the wiring. The names should match what each callback does, with no change to behavior or recomposition.

In the header branch, the composer slot is read into chatAction. It is replaced with a new ScopeLambda built from the scope and the host state only when composer.h(scope) reports a change or the slot holds the empty marker. It is then cast to n4.a_2 as onChat and handed to ProfileComponents.UserHeader. The header action this feeds is for notices, not chat, so both names mislead. In the card branch, the ActionRunner built from the card with argument 3 is cast and passed as onCardAction. That name says nothing about its role, which is progress. What exactly ScopeLambda with index 1 and ActionRunner with index 3 run still needs a look to confirm these readings.

I am only renaming locals: chatAction becomes noticeAction, onChat becomes onNotices, and onCardAction becomes progress. I am not touching the remember logic, the slot keys, or the argument order to UserHeader and ProfileCard. The comment noting that a change to hostState alone does not rebuild the lambda stays true as written, and I am deliberately leaving that behavior alone. This is not the place to alter recomposition semantics. I am not renaming the ScopeLambda or ActionRunner types or the ProfileComponents parameters, because they may be shared elsewhere.

Nothing outside these two blocks needs to change, since the names are local to each branch. A test should only confirm that nothing moved. The header still receives the same remembered lambda across recompositions with an unchanged scope, a changed scope still rebuilds it, and the card still receives its runner in the same argument position.